The time-off requests screen reads the current filter state by casting the view model's state flows to concrete filter types wherever it needs the members, dates, statuses or request type. If the flow ever holds another value, these casts throw at runtime. The fragment should read these fields with compile-time type guarantees instead.

In TimeOffRequestsFragment, two places pull filter data out of the view model by casting. When it builds the list content, it reads the type with `filterStateFlow.value as TimeOffRequestsTypeFilterViewEntity`. When it opens FilterBottomSheetFragment, it reads members, dates and statuses, casting `listStateFlow.value as TimeOffFilterViewEntity` once for each field. The casts exist because the flows are probably declared with a broader or generic element type. That type does not show what each flow really holds, and any mismatch surfaces as a ClassCastException rather than a compile error.

The fix belongs in the view model, not here. I want `filterStateFlow` and `listStateFlow` exposed with their concrete types, so the fragment can read `.type`, `.members`, `.dates` and `.statuses` directly. Adding `as?` with fallbacks in the fragment would only hide a wrong value. In the view model I still need to check where each flow is created and updated, so every emission matches the narrowed type. The nullable `dates` pair keeps its `?.let` parse. A test should confirm the filter sheet receives the current members, dates and statuses, and the list gets the current type.